Layouts that are equal, because they have the same segment boundaries, can hash differently, so hash-based collections treat them as distinct. Also, density comes out wrong for tens of millions of values at full 64-bit width. Both should give correct, repeatable results.

Layout's equality is defined by its segment boundaries, but Layout does not override hashCode, so two equal layouts usually get different identity hashes. Any hash set or map of layouts, which is probably how arrangements are deduplicated, then keeps duplicates or misses lookups. I'll build the hash only from each segment's left and right ends, mixing them in order with the usual factor of 31. That keeps it consistent with equals, which compares those same boundaries. Segment's compareTo also needs a deterministic tie-break in place of the random one, so that sorted sets of equal-count segments stay stable.

In calculateDensity, totalCodeLength is an int, and each term (codeLength + bitLength) * count is also computed in int. At 64 bits times 40,000,000 values that product is already past the int range. Making only the accumulator a long is not enough, because the multiplication would overflow before it is widened. So I'll cast to long before multiplying. A double accumulator would also work, but a long keeps the sum exact. Tests should check that a single full-width segment holding 40,000,000 values gives exactly 64.0 bits per number, and that a TreeSet of equal-count segments finds each one again.